On the production-seed company page, the legal person's name field is prefilled with the company's own name instead of the legal person's name from the fetched record. Users see wrong data and would have to correct it by hand. The field should show the record's legal person.

When the record loads, ZZQYProductionSeedActivity walks the nested data and prefills the fields. It writes the record's name into mTvSubjectName. Later it writes that same name into mEtName, which is the legal person's name input. So both fields show the company name. The record carries a separate legal value, and that is what mEtName should read from. I point the mEtName prefill at it.legal. I keep the null-guarded let style, so a missing legal value leaves the field blank rather than falling back to the company name. I also reword the comment above the name prefill so it no longer says the record's name feeds the legal-name field.

A test should stub a production company entity with a distinct legal value. It opens the page from the material card's record button and waits for the subject name to fill. Then it asserts that mEtName holds the legal person's value, not the company name.